ResultActivity has leftover statements in its calendar popup setup. One is a bare `LocalDate.now()` call whose result is thrown away. The other is a `new LocalTime()` that is never used. The second also keeps an otherwise needless Joda `LocalTime` import. The popups should behave exactly as before, without this dead code and the lint warnings it causes.

In the week calendar popup setup, `LocalDate.now()` is called on its own line and its value is discarded. The next lines then declare `week_date` and assign `LocalDate.now()` inside the `weekManager == null` branch anyway. In `initMouthCalendarPopup`, `new LocalTime()` builds an object nobody holds. That expression is the only reason the class imports `org.joda.time.LocalTime`. Both statements look like leftovers from experimenting, probably kept to warm up Joda's time zone data. Nothing relies on them.

I'll delete both statements and the unused `LocalTime` import. `LocalDate` stays imported because `week_date` and the null branch still use it. Neither call has a side effect the popup logic reads, so behaviour shouldn't change. The one subtle point is Joda's lazy time zone initialisation: the first real `LocalDate.now()` may now take slightly longer. That is acceptable. A quick manual check is enough: open both the week and month popups and confirm they still show the current dates.